The flash service picks how many times to blink from bare numbers written inline: 350 for calls and for the non-stop test, 3 for the quick test, and 3 as the fallback for SMS. The notification listener repeats the same SMS fallback of 3 on its own. Because these defaults live as loose literals in several places, a tuning change can easily update one spot and miss another, so calls and messages end up with different defaults. I want each default count defined once and shared. Every default must keep its current value, so users see no change.

Today the service's command switch sets `flashCount` per feature. CALL and NOTIFICATION read `pref_flash_amount_key` with a fallback of 350. TEST is fixed at 3. SMS_TEST and SMS read `flash_per_sms_key` with a fallback of 3. NON_STOP is fixed at 350. The notification listener, on API 26 and above (the `Build.VERSION_CODES.O` branch), reads the same SMS key with its own literal 3. So the SMS default is written in three places. The call default and the non-stop count happen to share 350, but they mean different things.

I will point each of these at a named field on the shared `AppDefaultValues` singleton: `FLASH_CALL_COUNT`, `FLASH_TEST_COUNT`, `FLASH_SMS_COUNT` and `FLASH_NON_STOP_TEST_COUNT`. I could give call and non-stop a single 350 constant, but that would tie a user-facing preference default to a fixed test length, so each keeps its own name. I am leaving the on and off timing fallbacks (200 ms, and the fixed 50 ms case) as literals for now. They are a separate concern, and changing them here would widen the change. The listener has to switch to `FLASH_SMS_COUNT` in the same step, or the two SMS paths could drift apart again. While in these files I am also swapping raw SDK numbers, the 0 mode and the brightness arithmetic for their named framework constants, in the same spirit.

The main risk is a silent change in value. The new fields must hold exactly 350, 3, 3 and 350, and I still need to check that in `AppDefaultValues`. A test should clear the preferences and check that the SMS and SMS_TEST commands and the listener's API 26+ path all resolve to the same count. It should also check that CALL still falls back to the old call default. TEST and NON_STOP should keep their fixed counts no matter what the preferences hold.